In ShareContactActivity_ViewBinding, the two fields that keep the clickable views for unbinding are named with opaque hex-like strings, view7f0a0302 and view7f0a01d0. A reader cannot tell which one holds the toolbar back button and which holds the share icon without tracing the assignments. The fields should have names that say which view they hold. This makes the binding easier to read and easier to check in unbind(), where listeners are removed. Behaviour must not change. The contact list binding is getting the same cleanup.

The binding finds R.id.toolbar_back and R.id.iv_share and casts them into target.iv_back and target.iv_share. It also keeps each view in a private field so that unbind() can call setOnClickListener(null) and then null the field. It has to use these fields because by that point the target's own fields are already cleared. The fields are called view7f0a0302 and view7f0a01d0. Nothing in the names links them to their ids. A mistake in unbind, such as clearing the same view twice, would be hard to spot.

I will rename them to viewToolbarBack and viewIvShare, after the ids they hold. I will not reuse the target's field names, iv_back and iv_share. The toolbar one is bound from toolbar_back, not iv_back, so the id is the better guide. The same id-based rule applies in ContactListActivity_ViewBinding, where the fields become viewIvBack and viewIvOk. Both bindings should follow one convention.

The fields are private, so only the declarations, the assignments in the constructor, and the pairs of calls in unbind() need to change. All four uses in each file have to be updated together, or the file will not compile. The DebouncingOnClickListener wiring and the order of the unbind steps stay as they are. A test can bind the activity, click each view to check that backClick and shareClick are reached, then call unbind() and confirm both views have no click listener left.